Screens outside the home screen need the top-up minimum and maximum that login stores, with the same fallbacks the home screen uses when those values are missing or unreadable. They also need a simple confirm-or-cancel question. And when a request fails, users should see the server's own "message" text, not a raw error dump. The WPlay screen currently shows such a dump in a "LINS" dialog.

The login already stores the top-up bounds as the preferences "min_recharge_value" and "max_recharge_value", and Inicio reads them with defaults of 0 and 1000000. I want AppHelper to expose that same read, so other screens don't each parse the strings and pick their own fallbacks. Integer.parseInt throws NumberFormatException both for non-numeric text and for a null preference, so one catch per getter covers missing and garbled values. For errors, the code calls unwrapResponse(error) and takes the wrapped error's message, which is the response body. The new helper tries to read it as a JSON object and return its "message". If the body isn't JSON, has no "message" key, or is null, the broad catch returns the body unchanged. In the null case that means callers still get null back, which they probably need to handle. The debug dialog in WPlay that prints unwrapResponse(error).toString() goes away, so the status-based messages that follow it are what users see.

The two-button dialog builds its layout in code. The cancel button dismisses the dialog, and the confirm button only runs the caller's listener. That's why the method returns the Dialog, so the caller can close it. Tests should pin down that a missing or non-numeric preference gives 0 and 1000000, and that a numeric one is parsed. For extractMessage, cover a JSON body with "message", JSON without that key, and plain text.